The view binding classes look up child views through `R.ViewIds.*`, but view ids in the resource class are exposed under the standard `R.id` name. Those references probably do not resolve, so the bindings, including `MsgDetailActivityBinding`, fail to compile. They need to use the proper id references so the screens build and bind their views again.

In `MsgDetailActivityBinding.bind`, a labeled `missingId` block sets `id` in turn to fl_root, ll_no_data, recyclerView, swipeRefreshLayout and tips. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null so that `id` names the missing view. Every one of those ids is read from `R.ViewIds`. The same pattern shows up in the other binding classes, such as `FragmentBigcastLiveListBinding`, `FootHistoryFragmentBinding`, `FragmentNewsImpBinding` and `FragStockPredictBinding`. Android resource ids live in the nested `R.id` class, so `R.ViewIds` is the cause, and the fix is to change that qualifier everywhere. I won't add a `ViewIds` alias class, because it would hide the problem. The ordering logic, the null checks and the ClassCastException note stay as they are.

This touches more than one file. I still need to search the whole project for any remaining `R.ViewIds` references, including places where it is passed directly to `findChildViewById` as in `FragmentNewsImpBinding`. After that, a clean build should compile. A useful test inflates a layout with one id missing and checks that the thrown message names the first missing view in field order.